When I ask the PDF viewer to read pages aloud and the extracted text is too long (over 30,000 characters) or empty, the toast appears but the "loading" dialog stays on screen and blocks the viewer. The same happens when playback fails with an error. The loading dialog should close whenever reading does not start, so the user can keep using the document.

After the user confirms a page range, the code calls showTtsLoadingDialog and extracts the text on a background thread. The only place that closes the dialog is mTtsCallback.onPlayStart. The two early exits skip playback entirely: text longer than 30000 chars, and empty text. Both show a toast, and the empty-text branch returns, so onPlayStart never fires and the dialog is left open. onPlayError also shows a toast and resets iv_tts, but it leaves the dialog up too. The fix is to call dismissTtsLoadingDialog on each of these paths: in both early branches next to their toasts, and at the top of onPlayError. I also need to update the comment so it lists every place that dismisses the dialog.

I could try to close the dialog in one central spot, but the playback start is asynchronous, so there is no single point after the thread that always runs. Dismissing on each exit path keeps the existing flow as it is. dismissTtsLoadingDialog probably needs to be harmless when no dialog is showing. A test should use a three-page PDF of just over 30,000 characters and check that the over-limit toast appears, that no dialog remains, and that nothing is spoken.